When searching in the Explore screen, the check for "no results" runs after a fixed short delay, not when filtering actually finishes. On slower devices or with large lists, the empty-state handling can act on stale counts. It should act on the finished filter result.

Right now the query-text handler calls mAdapter.getFilter().filter() on the trimmed, lowercased text. It then posts a Runnable on a new Handler with a 50 ms delay, and that Runnable inspects mAdapter.getCount() together with ct, the untrimmed length. Filtering runs asynchronously, so 50 ms is a guess. If the filter takes longer, the count reflects the previous query and the empty/non-empty branch is wrong. If it is faster, the wait is wasted.

Filter.filter has an overload that takes a Filter.FilterListener, whose onFilterComplete fires once results are published. I'll move the existing body into that callback and drop the Handler. That ties the check to completion rather than to a timer. I'll keep using mAdapter.getCount() and leave the count argument unused, so the logic stays the same. I need the Filter import. The whitespace-only case is unchanged: "   " filters on "", ct is 3, every row matches, and the final branch keeps the list visible. A test should type a query with no matches and confirm the empty state appears, then a matching query and confirm the list shows.